The route planner screen does not build. It still points at library and helper APIs by names the project no longer provides. Examples are the dialog builder class with its listener and dismiss call, single-letter accessors on window insets, the action bar and color lookup, the logging helper, and the shared saved-places list and its load and save helpers. Other screens have already moved to the real library APIs and the current helper names. This screen needs to match them so the app compiles and the route planner keeps working as before: no-route alerts, history saving, edge-to-edge padding and logging.

RoutePlannerActivity currently calls several APIs by names that don't resolve. On Vanilla Ice Cream and newer, the insets listener calls windowInsets.f(WindowInsetsCompat.Type.f()) and Type.a(), and then reads fields a, b, c and d off Insets. The action bar is hidden through actionBar.k(). The date picker accent comes from ContextCompat.b(...). The "no route found" alert is built with a NotificationBuilder from a dialog package, using an ActionListener and dismissAnimated(). Logging goes through DateFormats.log. The saved list is reached as HomeActivity.savedObjectDataList, with DateFormats.loadSavedObjectDataList and saveSavedObjectDataList.

The cause is a naming mismatch. Other classes have already moved over. HomeActivity now logs through Log2.logMessage and imports cn.pedant.SweetAlert.SweetAlertDialog. Log2 itself builds SweetAlertDialog with OnSweetClickListener and dismissWithAnimation(), and it refers to HomeActivity.savedObjects. TransitMapListActivity calls actionBar.hide(). This file has to use the same names or it won't compile against them.

For the framework calls, the readable equivalents are clear from how the code uses them. The insets comment says padding takes the larger of the system-bar and navigation-bar insets on each side, so the two lookups are getInsets(Type.systemBars()) and getInsets(Type.navigationBars()). The four fields map to left, top, right and bottom, matching setPadding's argument order. The accent color is ContextCompat.getColor, and k() is hide(), just as in TransitMapListActivity. I keep the numeric dialog type 3 as it is, because Log2 also passes bare integers to the SweetAlertDialog constructor. I also keep the listener body dismissing the dialog, now through dismissWithAnimation.

I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the other files are already calling the real APIs directly. So I rename at each call site.

The saved-list handling needs care in two places. In onCreate, the lazy load is guarded by a null check on the HomeActivity static. In the route response handler, the list is loaded if needed, the route is added to history, and the list is saved. Both spots move to savedObjects, loadSavedObjects and saveSavedObjects. The renamed DateFormats methods are probably defined in a file I haven't confirmed, so I need to check they exist with the same signatures, taking a Context plus Gson for load and a Context plus the list for save. The catch-all around history saving stays as it is. Every DateFormats.log call becomes Log2.logMessage, including the one in logAdCallback that reads stack frame 1. DateFormats.buildRouteUrl is left alone. I also need to check that Log2 is visible from this package, since parts of it are package-private, and add an import if needed.

For testing, the first proof is that the file compiles. After that, an instrumented check should confirm two things on an API 35 device: the action bar is hidden, and the content view's padding equals the per-side maximum of the two inset types. With a mocked route response that returns no routes, the alert should show the no-route title and dismiss when confirm is tapped. With a response that returns routes, HomeActivity.savedObjects should be non-null afterwards and hold the new history entry.